In the chapters list adapter, the names used for the update-topic response and the confirmation dialog are misleading. The response from "staff_update_chapter_topic" is held in a variable called as if it were a login response, and the confirm-chapter dialog is held in a variable with an unexplained numeric suffix. Anyone reading or changing this code has to stop and work out what these really are. I want the names to say what the objects are, with no change at all to what the user sees or to how the app behaves.

Right now the adapter's response handler checks whether the method name is "staff_update_chapter_topic". It then casts the response to UpdateChapterTopicData and stores it in loginResponse. If the status is 1, it shows the message as a toast and calls chapterListAPI on the ListingActivity. Otherwise it shows the message in an error dialog. The name loginResponse has nothing to do with this call. It was probably carried over from a login handler. It invites confusion, because a reader may think a login payload is being handled here. The confirmation function has the same problem with its dialog, which it names dialog99. That suffix tells the reader nothing. The dialog is the single confirm-chapter dialog built from custom_confirm_chapter_layout. The function requests no title, sets a full-screen transparent window, ignores outside taps, and connects Submit and Cancel.

I'll rename loginResponse to updateResponse, matching the UpdateChapterTopicData type, and rename dialog99 to plain dialog. Each name is local to one block. That means a rename inside that block is enough, and nothing outside it refers to them. I thought about a more specific name such as confirmDialog. But there is only one dialog in the function, and the function itself already describes the confirmation, so dialog is clear enough. I'm deliberately leaving the rest of the structure alone. That includes the double-bang on the cast result, the status null check, the cxt casts, and the order of updateTopicAPI before dismiss. Changing any of those would change behaviour, and that is outside this task.

The thing to watch is completeness. Every use of each old name has to be replaced inside its scope, or the code won't compile. For the response, that means the status check, the toast message, and the error-dialog message. For the dialog, that means requestWindowFeature, setContentView, the three window calls, setCanceledOnTouchOutside, both findViewById lookups, both dismiss calls, and show. I also need to make sure the new name dialog doesn't shadow anything in that function or collide with a parameter or property called dialog. It probably doesn't, but I'll check during the edit. The comments stay where they are and still describe the same calls.

No new test is needed for this, since behaviour is unchanged. A compile plus a manual pass covers it. The toast still appears on status 1 and the list reloads. A non-1 status still shows the "Alert" error dialog. In the confirm dialog, Cancel only dismisses, while Submit fires the update and then dismisses. Any existing UI test around this flow should pass without edits.